The sub-category edit dialog builds its request body with an unclear single-letter OkHttp type, `okhttp3.q`, instead of the public form-body type. The code is hard to read and tied to an unstable name. It should use OkHttp's real form-body type, consistent with the other request-building screens.

Right now `submitSubCategory` in `EditSubCategoryDialog` imports `okhttp3.q`. It assigns the result of `AppHelper.newRequestBuilder(prefs)...build()` to a variable of that type. The single-letter name is unclear and says nothing about what the body is. It also breaks if the library's internal naming shifts. The same pattern turns up across the project, in several edit dialogs, attendance screens and the seller and SRN activities. Those are being moved to `okhttp3.FormBody`, so this dialog should follow.

The fix here is narrow. I swap the import and the declared type of `body` for `FormBody`, and leave the `.add(...)`/`.build()` chain and the posted field names unchanged. This only compiles if `AppHelper.newRequestBuilder` yields a builder whose `build()` returns `FormBody`. That probably holds, given the other callers, but it still needs a look. Some other call sites still chain `.a(...)`, and those need their methods renamed too. A test should check that the request carries `sub_category_id` and `subcategory_name` and that the "updateSubCategoryName" reply still arrives.